Several dialogs and list or gallery views size their layouts with bare -1 and -2 literals, relying on comments to explain that these mean fill-parent and wrap-content. The code should use the platform's named layout constants instead, so the sizing intent reads directly from the code and doesn't depend on comments staying accurate.

In BookTypeDialog the window gets a transparent background and is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the meaning sits only in the comment. The same magic numbers appear elsewhere: PopupDialog's setLayout, the Gallery.LayoutParams built for image views in the select-image activities, and the RecyclerView.LayoutParams(-1, -2) fields in many selection activities. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values -1 and -2, so nothing changes at runtime.

That leaves the "-1 is MATCH_PARENT" comment redundant. I'll shorten it to say the transparent window fills the screen. Each file that doesn't already import android.view.ViewGroup needs the import. The explicit zero-size params, LayoutParams(0, 0), stay as they are because zero is a real dimension and not a sentinel. Since behaviour is identical, a test only needs to check that the dialog window still fills the screen.